The extra view fields in binding classes such as ModifyPasswordBinding, the ones looked up by id in the same layout, appear in no consistent order. The same kinds of lookup are arranged differently from one class to the next. They should be listed alphabetically by field name, both where they are declared and where they are assigned. That makes the classes easy to scan and keeps future edits small and predictable.

In ModifyPasswordBinding, the constructor assigns the directly passed views and then fills a group of extra fields with root.findViewById. Right now passwordInput comes first, ahead of confirmPasswordEdit, confirmPasswordEyeImage, passwordEdit and passwordEyeImage. That order follows no rule I can find. The sibling bindings, such as SearchBinding, MyAccountBinding, ClubItemBinding and FragmentGiftBinding, have the same problem. Sorting by field name is the simplest rule that any reader can check, so I am moving passwordInput to the end in both the field block and the lookup block. I am doing the same reordering in the other binding classes so they all follow one convention.

This is meant to change nothing at runtime. Each findViewById call only reads the layout and has no side effects, so the order of assignment does not matter. The constructor signature and the directly passed fields stay as they are. I still need to check the remaining binding classes that use this pattern so that none is left out of order. A test should confirm that each extra field still resolves to the same id as before, and that declarations and assignments follow the same alphabetical order.